Avatar-loading and adapter-delegate code calls several different image-loader entry points that mean the same thing: display, displayImage, loadImage and FrescoImageLoader.display. Its delegate hook names are also inconsistent. The team wants one consistent image-loading call and one consistent delegate binding hook across the app. That makes call sites predictable and easier to keep in step with the library.

In FundRankingItemDelegate, the abstract hook is overridden as bindItemView with an empty body, because the real work happens in onBindViewHolder. When uid is non-empty, the avatar is set with ImageLoader.display(tempIcon, AppUtils.getImageUrl(entity.uid)). Other delegates that change alongside this one use convert(item, BaseViewHolder) as the hook and ImageLoader.load for images, so this file needs to follow. I rename the override to convert, which is probably what LayoutAdapterDelegate now declares, and keep its body empty so binding still goes through onBindViewHolder. I switch display to load with the same arguments. The uid-empty guard and the throttled click stay unchanged.

This is a pure rename, so behaviour should not shift. I still need to confirm that load accepts a SimpleDraweeView plus a String and that the base class has no leftover bindItemView. A quick check should pin down that an avatar still shows for a non-empty uid and nothing loads for an empty one.